A forced update is currently treated like an optional one: once it has been shown, it is not offered again until the next day. Someone who dismisses the app or gets past it keeps using an unsupported version. A forced update should appear, non-cancelable, on every start.

The version check follows one rule today: a newer version is offered once a day per version, and always when asked for from settings. The test's description says this holds "forced or not". So after a user sees the forced, non-cancelable dialog, goes to the download page and the activity finishes, the next start on the same day shows nothing. The cause is probably that the once-a-day record is checked and written before the forced flag is considered. I want the daily throttle to apply only to optional versions. A forced version skips that check and should probably not write the record either, so a later optional prompt is not affected.

I prefer this to clearing the stored day when a forced version is found, because that would also change how optional versions are counted. Edge cases are an optional version on the same day, which stays throttled, and the settings path, which still always offers. In the test, after the forced dialog has sent the user to the download page, a second startMain(true) must return a dialog that is not cancelable. The finally block still removes the test versions afterwards.